Banner ads from Facebook and AdMob appear in the wrong place on screen. The layout gravity of their holder is set from the SDK's default retry count, not from a banner position setting. Banners should sit wherever the SDK's banner position says.

In FacebookAdManager, both the standard banner and the native banner set the gravity of their FrameLayout.LayoutParams from FYAdSDK.getInstance().getDefaultRetryCount(). That is a retry count, a small integer with no relation to Gravity flags, so the banner lands at whatever position that number happens to decode to. AdMobAdManager has the same mistake in its banner and native banner paths. The fix is to read gravity from a banner-gravity value on FYAdSDK, getBannerGravity(), at all four sites. Hardcoding something like BOTTOM would not work, because placement is meant to be configurable through the SDK.

I need to check that FYAdSDK exposes getBannerGravity() with a sensible default, probably bottom-centered, and that it can be set. I should also search for any other callers that misuse getDefaultRetryCount() for gravity. A test should pin down that each banner type's layout params carry the configured gravity, not the retry count.